When a room-type event has no effect, the building category is cleared to null instead of the room-type "unset" category. Later reads then see null rather than a real category. The category should fall back to the unset value, so the room-type step stays consistent.

In `HandleRoomTypeEventAction`, the `NoEffect` branch sets `buildingCategoryState` to null. The view model treats an unset category as `RoomTypeBuildingCategory.IDLE`, and it casts `buildingCategoryState.value as RoomTypeBuildingCategory` when the building type changes. That cast probably fails after a reset to null. Resetting to `IDLE` keeps one meaning for "no category". Keeping null would force every reader to handle two unset states, so I won't do that. I import `RoomTypeBuildingCategory` here for it.

The `CategoryReset` branch calls `changeBuildingCategory` through the view model's class, but that function is now reached on the instance. So I call `vm.changeBuildingCategory(vm, event.buildingCategory)`, the same way the product-check action does. It is unclear why the view model is still passed as an argument; I keep that signature. A test should check that `NoEffect` leaves `buildingCategoryState` at `IDLE`, and that a building-type change afterward does not fail.